The profile's Archive tab lets a player long-press an archived scorecard and delete it from the top-bar action. Only tapping a row to open its round is covered today. The delete path is wanted under test. It must remove the archived entry and the statistics recorded for that scorecard, leave statistics for the player's other rounds alone, and empty the list on screen. Otherwise stale statistics can linger, or the wrong ones can be wiped, and nobody notices. The archive's details are loaded off the main thread, so the setup also has to wait for that work.

Right now `archivedScorecardOpensItsRound` does everything inline. It creates the user, seeds the club and a finished scorecard, opens the profile, and switches the `ViewPager` to the archive page. It then presses the scorecard button, measures and lays out `rv_archive` at 320 by 480, and clicks the first row's `cl_row_scorecard_item`. After the page switch it only calls `Host.idle()`. The archive's details are read on the app's background thread, so idling the main looper probably isn't enough to guarantee the row is there. `Host.settle()` is the call that waits for that background work too, so I'll use it at that point.

For a second scenario I need exactly the same screen. Copying that long setup would be noisy, so I'll pull it into a private static helper. It takes the signed-in user's id and returns the laid-out `HomeActivity`. I'm taking the id as a parameter rather than moving the setup into a `@Before`. The delete test has to create the user first and seed `users-statistics` under that id before the home screen is built and reads anything. The open-round test just passes `ProfileHost.user("ann")` straight in and keeps its own row click and intent assertions. The explicit measure and layout stay in the helper. Without them `getChildAt(0)` would return nothing in Robolectric.

The new test seeds two statistics entries, `s1` pointing at `sc1` and `s2` pointing at `sc2`. Only `sc1` is archived. That gives the cleanup something it must not touch. The test then long-presses the first row, which should put the list into its selection mode, and clicks `iv_icon_right_edge` to confirm deletion. It idles after each step. I'm assuming the delete runs through the main looper. If the assertions turn out to race, that step may also need `settle`.

The test should pin down four things. `user-archive/<me>/sc1` must be gone. `users-statistics/<me>/s1` must be gone entirely, not just its `scorecard` field. `users-statistics/<me>/s2/scorecard` must still read `sc2`, which proves the lookup matches by scorecard id rather than clearing everything. The adapter must report zero items, so the UI reflects the deletion without a reload. The `s2` check is the important edge case: a naive implementation that removes the user's whole statistics node would pass the other assertions.

This file needs `assertNull` imported. The file also picks up a `Tournaments` import, which nothing here uses yet. Beyond that, `Host.settle`, `Host.read` and `ProfileHost.db` have to exist and behave as I expect: settling background executors, reading synchronously from the test database, and writing a path. I still need to check that against the test host. Other suites are being adjusted alongside this. The chat test, for example, now tears down its activity so a later test's home screen isn't left sharing state. That change doesn't alter what this file needs.